The comment bar's GIF button (input mode 4) opens only a plain text box. There is no way to pick a GIF and post it as a comment. Tapping GIF should open the GIF picker, and a chosen GIF should be posted to the article as a comment, even when there is no text.

Today `postComment` in the presenter trims the request text and returns early if the text is empty. It then hands the repository the group id, item id, text and parent id only, so a GIF has no way through. A GIF comment carries no text. If I only extended the repository, the guard would still drop it. So the guard has to let a request through when the text is empty but `gifUrl` is set.

`CommentRequest` needs fields for the GIF id and URL. The presenter forwards both to `repository.postComment`. The repository takes them as defaulted nullable parameters, which keeps its existing callers working, and it adds `gif_id` and `image_url` to the form only when there is a URL. A GIF with no id falls back to an empty `gif_id`. The input launcher opens the picker for type 4 and posts the selection through the presenter. A test should open mode 4, tap a GIF, and check that a `CommentAddedEvent` arrives.